When composing a post, any selected media whose type is not an image, such as a video, shows no thumbnail in the photo/video grid. Those items should show a preview frame of the video, like images show their picture, so users can tell what they attached.

Right now the binding code in PublishPhotoVideoItem resolves mediaPath through DisplayUtils.getPath(media) only when getMimeType() starts with "image". For anything else it just logs the mime type with Logger2, mediaPath stays null, and Glide gets a null model, so a video slot renders blank. Glide can already decode a frame from a local video file path, so the fix is to give it the same path in the else branch too. I'm keeping the branch and the log rather than dropping the mime check. That keeps the mime type visible when debugging odd types, and it leaves room to treat video differently later, perhaps with a play overlay.

One caveat stays: getMimeType() must still be non-null, or startsWith throws. I'm not touching that here. I should check that DisplayUtils.getPath returns a usable path for video entries too. A test should confirm that a video item gets a non-null path passed to Glide, and that image items behave as before.